When downloading or saving an image fails with an exception, its URL is left marked as downloading in the cache. After that, preloads keep skipping that URL, so the image may never be fetched again. A failed load should always clear that mark.

Right now `load()` adds `url` to `cache.downloading`, fetches the bitmap on `Dispatchers.IO`, saves it if it isn't null, and only then removes the url. If `fetchBitmap` or `saveBitmapToCache` throws, or the coroutine is cancelled inside one of the `withContext` calls, the remove is skipped. The url then stays in the set for good, and PreloadImage skips any url in that set. A null bitmap is not the issue, because that path still reaches the remove.

I'll wrap the fetch and the save in try/finally, with the remove in the finally block. The block's value becomes `resultBitmap`, so the code that builds `SuccessResult` after it stays as it is. I'm not catching exceptions here: they still propagate to the caller, and the only goal is that the url leaves the set whatever happens. I'm also keeping the add outside the try.

A test should make `fetchBitmap` throw, then separately make `saveBitmapToCache` throw, and check that `downloading` no longer contains the url. It should also check that a normal success and a null fetch both still leave the set clear.